The DAO session for the entity package (area info, industry category, login account info) is written against classes in `j.b.a` packages with unclear names like `c_2` and `a_2`. It is not written against the greenDAO library the code already imports `IdentityScopeType` from. The master and the DAOs are meant to use greenDAO's public API, so the session has to match them, or the layer does not fit together and cannot be read. The session should build on greenDAO's own session, config and database types. It should keep its current behaviour: per-DAO configs cloned from the master's map, identity scopes set per session, and a `clear()` that empties every scope.

Today `DaoSession` extends `c_2`, and its three config fields are typed `a_2`. The constructor takes a `j.b.a.d.a_2` database and a map keyed by `Class<? extends j.b.a.a_2<?, ?>>`. Each config is cloned from that map and then given the session's scope with `a(type)`. `clear()` calls a no-argument `a()` on each config. Two overloads sharing the name `a` make it unclear what either does. The file also mixes these imports with `org.greenrobot.greendao.identityscope.IdentityScopeType`, so it already leans on greenDAO for one type but not for the rest.

The cause is that the session must agree with its neighbours. `DaoMaster` is moving to extend `AbstractDaoMaster`, and its table helpers are moving to take `Database`. The DAOs, such as `LoginAccountInfoDao` and `IndustryCategoryDao`, extend `AbstractDao` and have constructors taking `DaoConfig` and `DaoSession`. Once those files speak greenDAO, a session typed against `a_2` and `c_2` no longer lines up with what the master hands it or what the DAOs expect.

I could keep the unclear types and add adapters. That would leave two vocabularies for one layer and make every call site harder to follow. Instead I switch the session to the library's own names:
- `AbstractDaoSession` as the base class,
- `DaoConfig` for the fields,
- `Database` plus `AbstractDao` in the constructor signature,
- `initIdentityScope(type)` and `clearIdentityScope()` for the two config calls.

These spell out in the method names what the `a` overloads only implied. The logic stays as it is: clone from the map, initialise the scope, and assign each final field once before the DAOs are built.

The edge cases still hold:
- If the master fails to register a DAO class, `daoConfigMap.get` returns null and the clone throws `NullPointerException`. The key type in the map must therefore match what `DaoMaster` registers.
- `clear()` must still cover all three configs.

The rest of the constructor, which builds the DAOs and registers them with the base session, and the DAO getters probably need a look to confirm they use the library's registration call. The other DAO files and the rest of `DaoMaster` must also move to the same types.

A test should:
- build a session from the master under each `IdentityScopeType`,
- check that every getter returns a DAO,
- check that an entity loaded twice is the same instance when a scope is set,
- check that after `clear()` it is not.